The toolkit's cached cube-map lookup ignores the guard/index it is given and always fetches texture slot 0 from the holder's texture builder. Callers asking for another slot silently get the wrong environment cube map. The lookup should return the texture for the index actually passed.

getCachedTexture(int guard) reads MenuEntryCachedNode.textureBuilder. When that builder is a GLTextureMaskBuilder, the method returns getTexture(0); otherwise it returns null. The guard parameter is accepted but never used, so every caller gets slot 0 whatever value it passes. That is the bug. The fix is to pass guard straight through to getTexture. I don't want a special case for 0, and I don't want to ignore the argument at the call sites, because the method's signature already says the caller picks the slot.

The instanceof check and the null fallback stay as they are. I also want a short doc comment saying the method returns the builder's environment cube map for the given guard. What getTexture does with an index it doesn't have still needs a look, since out-of-range values used to be masked by the constant. A test should set up a mask builder holding distinct textures at two indices and confirm each guard returns its own texture. It should also confirm a non-mask builder still yields null.